When a batch export finishes one report, the method that advances to the next one builds the status-bar messages inline inside the calls that set them. This applies both to the "processing item N of M" message and to the final "done" message. That makes the text awkward to inspect or change before it is displayed. I want each message composed on its own first and then shown. Nothing the user sees may change: the same messages, the same order of exports, the same cursor reset and the same toolbar state at the end.

Right now, after bumping `currentIndex`, the method fetches the next `ReportSource` from `resultTable`. If it exists and its progress state is -1, it sets the status label from a concatenation of `stringTable[129]`, the 1-based index, `stringTable[114]` and the item count. It then resolves the output path and starts a `ReportExportTask` whose done-callback calls `processItem` on that source. Otherwise it logs `stringTable[51]`, re-enables the controls and toolbar, resets the cursor, and sets a completion message from `stringTable[131]`, the count and `stringTable[139]`. Both `setText` calls take the concatenation directly, so there is no point where the message exists on its own.

I'll pull each message into a local `String` and pass that to `setText`. The concatenation stays the same, so the text is unchanged. I'm also renaming the locals for the next source and the export task. The chosen names (`reportSource2`, `lexerWorker`) are not very descriptive, and a later pass could improve them. The lambda still captures the source variable, which is effectively final, so the callback behaves as before. For the cursor I pass the literal 0, which is the value of `Cursor.DEFAULT_CURSOR` in AWT, so the cursor reset is the same.

No other method needs to change. A test should pin down behaviour only. With a pending item, the label shows the "N of M" text and the export task runs. With no pending item (null or a non -1 state), the completion text appears, the controls are no longer busy and the default cursor is restored.